The payment completion dialog binding's view fields (imageView, titleView, messageView) don't match the layout's view names, and the title and message names look inverted relative to the views in those constructor slots. Code reading the binding can easily set text on the wrong view.

Right now DialogPaymentCompletionBinding exposes closeButton, imageView, titleView and messageView. The constructor takes them in that order and assigns each one by name. The two text views are both AppCompatTextView, so a mix-up between them compiles fine. Each text just shows up in the other's place, as the constructor comment already warns. I believe the third slot actually carries the message view and the fourth the title. So I'm renaming the fields and parameters to image, message and title, keeping the parameter order the same. That makes the names match what each slot holds and probably the layout ids too. Reordering the parameters instead would silently change what every existing positional caller passes, so renaming is the lower-risk fix.

The same cleanup is going on in sibling bindings (FesTeamDialogBindingBase, FragmentFutureRiskEmptyBinding, FragmentCheckboxBinding). I still need to check every use of binding.titleView, messageView and imageView and update them. Where a caller sets the title text, it should now go through title. I also need to check that the concrete binding's positional arguments line up with the new names. A test should inflate the dialog and assert that the title and message texts land in the intended views.